When a player is near one running hill but actually being counted on a later-started hill, the action bar shows the "nearby" text of the first hill. Being counted on a hill should always take priority over merely being near one, regardless of the order the hills started in.

Right now the loop over displays walks the hills in start order, and once actionBar is set it skips the action-bar logic for all later hills. The counted branch and the nearby branch both write straight into actionBar. So if an earlier hill only matches by radius (sameWorld and distance within actionBarRadius()), its nearby() text wins. A later hill where the player is counted never gets to set the contested, own or other text. The comment above that check says counting beats hovering near, but that only holds within a single hill, not across hills.

I'll keep the first nearby match in a separate local and only let counted matches fill actionBar, which still stops the loop from checking further hills. Only after the loop does the nearby text fill in, and only if nothing was counted. Among nearby matches, the first in start order still wins, because of the null guard. Among counted matches, the first still wins too. The bar bookkeeping through visible and hideOthers stays as it is. A test should start two hills, stand the player within the radius of the first while counted on the second, and expect the second hill's own, other or contested text. It should also check that with only nearby matches, the earlier hill's text still shows.